Our OkHttp image fetcher claims to be a Glide data fetcher, but it is built on the app's own URL type, its own content-length stream and its own data-source enum. So it cannot be registered with Glide for ordinary URL models. Images loaded through Glide therefore do not reliably go through our shared OkHttp client and its configuration. I want the fetcher to accept Glide's standard URL model with its request headers, report Glide's own data source, and wrap the body stream the way Glide expects. It should then plug straight into Glide's loader registry.

Right now OkHttpFetcher implements DataFetcher<InputStream> but holds an app-level ImageUrl. It reads headers through glideUrl.headers.getHeaders(), wraps the body with the app's ContentLengthInputStream constructor, checks the body through FlowUtils.checkNotNull and imports the app's DataSource. The interface method that reports the data source has to return Glide's DataSource, so the app enum does not fit there. Taking ImageUrl also means a Glide model loader for GlideUrl cannot hand its model to this fetcher. That is the real gap: the class is shaped like a Glide fetcher without speaking Glide's types.

I'm switching the model to GlideUrl. Request building stays the same: toStringUrl() for the address and addHeader for every header entry, so duplicates are kept. The headers now come from glideUrl.getHeaders(). For the body I use Glide's ContentLengthInputStream.obtain. It returns a plain InputStream, so the stream field becomes InputStream. A contentLength of -1 still means the length is unknown.

For the null check I considered keeping FlowUtils. It is a coroutine-flow helper, though, and the app's Preconditions only offers check(message, condition). Glide's Preconditions.checkNotNull matches what the fetcher needs and keeps the class on Glide utilities. HttpException stays the app's own, and non-2xx responses still fail with the status message and code. The response body is still kept on failure so cleanup can close it.

Other places need updating too. Whatever model loader or factory builds OkHttpFetcher must now pass a GlideUrl, and any callers that built ImageUrl for it need a look. Cleanup and cancel should be checked now that the field is a plain InputStream, though closing it should behave the same. Tests should pin down a few things. Every GlideUrl header reaches the request, with duplicates kept. A 2xx response delivers a stream to onDataReady, both with a known length and with -1. A non-2xx response reports the right message and code. A successful response with a null body throws rather than delivering null. The reported data source should be Glide's remote value, probably, once I confirm what getDataSource returns.